The tests reach into app classes by loading them through Robolectric reflection helpers using string class names. This happens in WebTest's password-expiry check and in ChatTest's socket cleanup. It is brittle and hard to read, and renames do not show up at compile time. The tests should access these classes directly.

In WebTest, the password-expiry test checks that the stored password was cleared. It does this by loading "unnamed.PreferencesStore" by name with ReflectionHelpers.loadClass and calling "getEncrypted" with a String ClassParameter for "s_passwordKey". ChatTest's closeSockets does the same kind of thing: it gets MyApplication's static "chatClient" field by string, disconnects it if it is non-null, and sets it back to null. If someone renames the class, the method or the field, these tests still compile and only fail when they run. I see no reason for the indirection as long as the test classpath can see these classes, and the plain imports should confirm that it can.

So I will import unnamed.PreferencesStore and call getEncrypted("s_passwordKey") directly inside assertNull. I will import MyApplication and use MyApplication.chatClient directly, keeping the null check before disconnect and the reset to null. That only compiles if chatClient is accessible from the test package, which is probably true but still needs a look. Once nothing uses the ReflectionHelpers imports, I will drop them. The behaviour under test stays the same. The assertions are unchanged, and the existing tests pin that down.